The POI detail page test currently checks only that the answered name appears. It says nothing about the keywords and user reviews that the server also sends for a place. A regression that dropped those sections would go unnoticed. The test should answer a place with a keyword and a review and then confirm that both appear on the page. That way the S6 scenario covers the detail, the keywords and the reviews.

Today the showsTheAnsweredPoi test answers poi/app/detail with a name, an address, a place_uid and an lbs_type of 1. It waits until the name view is filled, asserts "Tea House", and checks that the detail request reached the server. To cover keywords and reviews, I extend the same answered JSON with a keyword array holding "Quiet" and a review array holding one entry, with user_name "Ann" and content "Fine green tea". Adding a separate test would only repeat the server setup and the wait loop.

For the assertions I reuse DiscoverFragmentTest.shows, which the other scenario tests also use, and search within the view found by R.id.scroll_view_container. Searching only that container keeps matches from outside the page content out of the check. I assert "Quiet" for the keyword and "Ann:" for the reviewer. The colon probably reflects how the review row prefixes the author, so that format needs a look before I rely on it. I don't assert the review body, because its rendering may be truncated or styled. The existing wait loop keys on the name, so the keyword and review views are probably populated in the same pass, but that is worth confirming. The change needs an android.view.View import, and the class comment should mention keywords and reviews.